The image-and-video record screen in the IM module uses the stock Tencent TUIKit title bar. It should use our own YZYZ-styled title bar so that it looks and behaves like the other YZYZ screens. The change should leave the screen's layout and its recycler view as they are.

The data-binding class for the image-and-video record fragment types its `titleBar` field as `com.tencent.qcloud.tuikit.timcommon.component.TitleBarLayout`, and the constructor takes the same type. The generated `YzyzFragmentImageAndVideoRecordLayoutBindingImpl` casts `bindings[2]` to that class. The screen needs our `com.galrator.im.widget.YZYZTitleBarLayout` instead. The binding types follow the view tag in the layout XML. So the real edit is swapping the title bar element in the fragment's layout. After that the field, the constructor parameter and the Impl cast all become `YZYZTitleBarLayout`, and the TUIKit import goes away. The `recyclerView` field and `mViewModel` stay the same.

Hand-editing only the binding without the XML would break on the next regeneration, so the layout has to change with it. Whatever code touches `binding.titleBar`, probably the fragment setting the title or the back action, needs a look. It may call TUIKit-specific methods that `YZYZTitleBarLayout` does not provide. A test should inflate the fragment and check that `titleBar` is a `YZYZTitleBarLayout` with no ClassCastException.